The camera adjust panels each check whether the saved camera state's control mode means "offline" by comparing against a bare magic number. One panel writes it as 111 and another as 0x6F. The offline state should be named once and used everywhere, so readers understand the check and the copies cannot drift apart.

In the Hitachi KPF100A adjust panel, reused Camera Link serial parameters are reopened only when a video object exists and keeper.camstate's ctrlmode is not 111. The same rule appears in many other adjust panels, nearly always as 111. The Hitachi KPFM500WCL panel writes it as 0x6F, which is the same value but reads differently. Nothing in the comparison says that 111 means the camera is offline. Several panels even carry comments that just restate "ctrlmode 111".

I'll refer to a named constant, CameraState.OFFLINE, in every panel. Its value has to stay 111 so behaviour does not change, and I still need to confirm where it is declared. I'll also update the comments that mention 111 to say OFFLINE. Panels that aren't covered here probably use the same pattern and need a search for both 111 and 0x6F. A test should pin that a saved state with ctrlmode OFFLINE leaves open untouched, and that any other ctrlmode with a video object sets open to 1.